The dropdown fields in the POS sheet open their options in a separate floating menu. That popup does not sit well inside the sheet. It is awkward when the sheet scrolls, and it gets in the way of driving the checkout from UI tests, such as choosing a customer for a credit sale or a bank card for card-to-card. The options should open directly below the field, as part of the sheet's own content.

Today DropdownFieldContent draws a read-only OutlinedTextField anchored with menuAnchor and then an ExposedDropdownMenu. The menu is a popup window laid over the sheet, not part of it, and its items only show while expanded.value is true. What I want is for the choices to push the content below them down inside the sheet. I could try to tune the popup's placement or size. Simpler is to wrap the field in a full-width Column and, when expanded.value is true, emit the DropdownMenuItem rows right under it.

The field stays unchanged: same label, placeholder, trailing icon and anchor. ExposedDropdownMenuBox probably still toggles expanded when the field is tapped. onPick and the collapse on click behave as before. Dismissing by tapping outside no longer comes from a popup, so the field closes only on a pick or on a second tap. I need to check that this is acceptable. The POS tests should pin this down. Picking a customer for a credit sale, and picking a card after choosing "بانک ملت", must select the item and let the sale register.